The reset-password screen no longer compiles against its view model. It still calls the view model's old method names for sending the verification code and for submitting the new password. Those calls need to match the view model's current API so the flow builds and works again.

ResetPwdActivity wires btnSendCode to viewModel.sendResetCode() and btnLogin to viewModel.resetPassword(). The result of the second call goes through asApiAction() and onSuccess into handleLoginSuccess. The view model now exposes these actions as getResetPwdCode() and resetPwd(), so both call sites refer to names that no longer resolve. I will point each call at its current name and keep the surrounding wiring as it is: the throttled clicks, disabling btnLogin inside netScope, and the success handler.

I am not adding forwarding aliases under the old names in the view model. The activity is the caller here, and a second set of names would keep the drift going. This assumes resetPwd() still returns something asApiAction() accepts, with a result handleLoginSuccess can take, so I still need to check its signature. Other screens are being moved to renamed members in the same way. A check should confirm that tapping send requests a code, and that a successful reset still reaches handleLoginSuccess.